The file dialog helpers call file-utility methods that no longer exist under those names. They use an old "usable path" check and an old FileUtil class for adding extensions, so this code does not compile against the current utilities. The dialogs need to build again while still restoring and saving the last-used directory and returning save paths with the right extension.

FileDialogs relies on FileUtils.isUsable in two places. One is where it sets a chooser's current directory from a saved path. The other is where it refuses to persist a folder that is not there. It also calls FileUtil.withExtension, on a class spelled differently from everything else, when building the save-file result. The utility API has been renamed across the project: TextLog now goes through FileUtils.formatDuration, and other callers use FileUtils.exists and FileUtils.combinePath. So I point both checks at FileUtils.exists and the extension call at FileUtils.withExtension.

I'm mapping to the current API rather than adding compatibility shims under the old names. This keeps one spelling everywhere. I should confirm that exists means the same thing isUsable did for an empty or missing directory string, since that decides whether a stale saved path gets ignored. I also add a brief class comment mapping the names callers' FileChooser expects onto these methods. A test should check that a missing saved directory is neither applied nor saved, and that chosen save files get the extension.